The helpers EtreUnBouton and Phrase take parameters with one-letter names, z and x, that say nothing about their role. That makes the code hard to read, especially next to the x and y coordinates. They need descriptive names, with the doc comment matching, and no change in behaviour.

EtreUnBouton(int x, int y, float z) returns true when dist(mouseX,mouseY,x,y) is less than or equal to z. So z is really a radius, which is inclusive of the edge, as the comment says. Phrase(String x) draws a grey rounded box centred on the screen and prints x in white, centred. In Phrase, x is a string, while in EtreUnBouton it is a coordinate. That clash invites confusion. I'm renaming z to rayon and Phrase's x to texte, which matches the French naming used in the method names. I'm leaving the coordinate parameters x and y alone because they read naturally.

This is a rename of parameters only. The method signatures by type and the call sites don't change, so callers elsewhere in the sketch need no edits. The doc comment has to say "rayon" instead of "z". The <= comparison stays exactly as it is, so the edge still counts as inside. A quick check is that clicks exactly on the radius still register and that the text still appears centred.